Error toasts across the app's callbacks and presenters pass a bare number, 3, to showMessage to pick the toast style. Nobody reading these calls can tell that 3 means "error". The calls should state their intent plainly, so the meaning stays readable and uniform wherever messages are shown.

In VehicleListPresenter, when res.errorMessage is non-empty and isn't "HIDE_BTN", the code calls showMessage(res.errorMessage, 3) on the BaseFragment. Many callbacks follow the same pattern, for example FuelEntryLoadCallback, ToggleAccountCallback, ViewTripCallback and CreateSubUserCallback. Some go through BaseActivity instead. The 3 is probably forwarded to the MDToast library as its type. Hard-coding it hides the meaning and would drift silently if the library's numbering ever changed.

I'll use the library's own MDToast.TYPE_ERROR and import it in each file, rather than define a local constant that only mirrors it. Before relying on the swap, I still need to confirm that TYPE_ERROR really equals 3 and that showMessage hands the int straight to MDToast. If both hold, behaviour is unchanged: same message, same style, and the "HIDE_BTN" skip stays as is. Other callers not covered here probably need the same edit. A test should check that an error response still produces an error-styled toast.